The moment feed adapter has fallen out of step with the feed and comment listener callbacks it implements, whose names have changed. It needs to match them again so the project builds. Subclasses also need a hook for a row's like button, so each one can send the like itself.

Today the abstract adapter overrides onItemClick(FeedItem) and onCommentSelected(CommentItem), and both have empty bodies. The interfaces it implements now probably declare these as onItemClick3 and onCommentDelete. So the @Override annotations no longer line up and compilation fails. The name onItemClick3 is odd, and its meaning is unclear, but I match it exactly rather than guess at it. I could keep the old methods without @Override, but they would become dead code that nothing calls. Renaming them is cleaner. The bodies stay empty, so runtime behaviour does not change.

I also add a public no-op for the like button, with a short doc comment saying subclasses send the like. I keep it separate from onItemLike because that one is an interface callback with its own contract. Concrete subclasses that still override the old names with @Override will break too, and they still need a look. A compile of the whole module is the main check. A test should confirm that subclasses receive the renamed callbacks and that the default like hook does nothing.